GroupSizeManager rounds the computed story-view width and height through a top-level Kotlin math import. The wanted result is the same rounding done with the JDK's Math.rint, so the file drops that import. The sizes it produces must stay exactly as they are now.

When autoWidth or autoHeight is set, GroupSizeManager takes a share of the screen size from the width and height percentages. It rounds each value through the imported kotlin.math.rint and stores the pair as peltedorViewSize. The file is changing together with others where imports and types are being reworked, and I want this one to depend only on java.lang.Math for rounding. Math.rint has the same round-half-to-even behaviour as the Kotlin function, so switching to it avoids both the extra import and any clash over the name.

Nothing else changes: the Double round trip and the conversion back to Float stay as they are, and non-auto dimensions keep being taken from peltedorViewSize and rounded the same way. A test should check that half values still round to even (for example, 2.5 gives 2 and 3.5 gives 4) and that auto sizes come out the same as before.